The slider adapter that renders reader pages no longer matches the reworked model classes. It imports PageHighlight from a package that no longer exists and reads a highlights field the class does not have. Search-match highlighting on pages needs to compile and keep working against the current model.

The adapter builds a SpannableString for the current page slice. It looks up a PageHighlight for the page in ReaderState's foundPages and walks its point list to apply highlights. The model now lives in app.model, not app.models. Its fields are now matchCount, pageIndex and a raw ArrayList called matches. Nothing named highlights exists any more, so the adapter no longer compiles.

The fix is to point the import at app.model.PageHighlight and read matches as the list of match Points. I am not adding a typed accessor or changing the raw list to a generic one. That would spread to every writer of matches, and other files are already being renamed in step, such as TextReaderActivity reading matchCount. The null check on the lookup stays as it is. The existing comment says the offsets are relative to the page slice, and I keep that behaviour.

Matches is raw, so assigning it to ArrayList<Point> is an unchecked conversion. Anything that puts a non-Point into it would fail in the loop. I still need to check the code that fills foundPages. A test should search a term and confirm the highlighted spans land at the expected offsets within the page slice.